In interactive mode, output written into the panel sometimes leaves the caret in the wrong place. If the output adds lines, a caret in the line being typed jumps to its end, while a caret on some other line can be kept at a stale column. The caret should follow the typed line.

In the interactive branch, after the text is written, the code keeps the caret's column only when caretLine equals lineCount - 1. That test runs after the insertion, against the new line count, while caretLine still holds the caret's line from before. When the output adds lines, a caret that sat on the line being written no longer matches and goes to the end. A caret on an earlier line can match the new last index by chance and keep its old column there. The decision belongs before the insertion, against `line`, which is what `typed` already checks.

So I use `typed` in both modes. In interactive mode `column` is 0, so `typed` is simply caretColumn when the caret is on `line`. When it is not, I set -1 rather than `pending` (which is 0 there), so "elsewhere" and "column 0" stay distinct. The interactive branch then uses `typed` when it is not negative and otherwise the last line's length. Non-interactive behaviour stays as it is. Tests should cover interactive output that spans several lines, with the caret mid-line in the typed line and with the caret on an earlier line.